The laboratory settings page does not show the real page body. It is a hand-assembled approximation: a 3D lyrics section, a "Karaoke lyrics animation" switch and a plain "Lyrics blur" switch. The page's header and intro, the auto-open, dynamic colour and over-scroll entries are missing. The blur switch is offered on every Android version, although it only works from API 31. Behind this, the composable kinds for the laboratory page still throw instead of rendering. I want the page to render its proper body, with the same switches, wording, ordering and version gating, and with the same settings written.

Right now `ue43` throws `IllegalStateException` for kinds 16 and 17, with the message that they wait in `ue43OtherKinds`. That parked class holds both bodies. Kind 17 is the `$this$BasicScreenColumn` page. It remembers a coroutine scope in a `ud8a` slot and draws the laboratory header and intro through `j24.ֈ`. It then lays out `u3d7.Ϳ`, a nested kind 16, the `z60` section, `u3d7.Ԩ` and `u3d7.ԩ`, each through `c54.ׯ`. Kind 16 is the `$this$RoundedColumn` lyric group. It holds the karaoke switch wired to `w60`, and the blur switch wired to `x60`, which is enabled only when `Build.VERSION.SDK_INT >= 31`. Because `ue43OtherKinds` does not compile, `LaboratoryScreen` works around it with hand-written switches.

The blocker for these two kinds is `w60`, `x60` and `z60`, which do not exist yet. The project already has the behaviour they need. `BooleanSettingLauncher` stores a boolean and emits it on a scope. `LyricsBlurListener` handles the blur preference. `LyricsScreenContent` renders the 3D lyrics section. All three are final, so I cannot subclass them under the expected names. Instead I add three small classes that each build the matching instance and forward `invoke` to it. `w60` returns `gj3.Ϳ` after launching, because the launcher's result is not what the lambda type wants. `x60` casts the `in2` it receives to `LyricsState2`, which the pages probably already hand it. I still need to confirm that every caller passes that type.

With those classes in place, I move cases 16 and 17 into `ue43` word for word and delete them from `ue43OtherKinds`. I also update that class's header comment so 16 and 17 join the kinds that compile, alongside 18, the USB device row. I could rewrite the two bodies to call the existing classes directly, or keep the Kotlin approximation and only add the missing entries. I don't take either path. Both would let the page drift from the body the rest of `ue43` expects, and kind 17 builds kind 16 itself, so the two have to move together.

`LaboratoryScreen` then builds `ue43(lyricsState, player, 17)` and invokes it with `u528.Ϳ`, the current composer and changed set to 6. Since 6 and 0x51 share no bits, the skip check never fires on this path. The argument order needs care. Kind 17 casts `first` to `PlayerViewModel` and `second` to `in2`, and it builds kind 16 through the other constructor so that kind 16 reads the scope as `first` and the state as `second`. I need to check that the constructor I call from Kotlin stores the fields in the order these casts assume.

There is one edge case to handle. If either `lyricsSettingsState()` or `playerViewModel()` is null, the whole body is skipped, and only the mini-lyrics, irregular-cover and developer entries remain. That is a quieter failure than before, when the blur and karaoke switches showed regardless. Below API 31 the blur switch now appears disabled rather than enabled, which is the intended gating.

A test should open the laboratory page and tap the karaoke switch by the fixed label that kind 16 passes in. After the tap, the `karaoke_lyrics_animation` MMKV key should decode as true and `AppSettings.karaokeLyricsAnimationFlow` should hold true. This proves the path through `w60` to the launcher. The existing test taps the old English label, so it has to switch to the new literal.